Setting a password in EstablecerContrasena leaves the password, or the numeric PIN, and the recovery answer readable in the "perfil" preferences (npass, nrpre). Only a salted hash of each should be stored. Login and access recovery must keep working. The password's case should matter, and the recovery answer should still match regardless of case.

Today EstablecerContrasena writes npass and nrpre to the "perfil" preferences exactly as they end up after input. The test reads back "clave1" and "firulais", and a PIN of type 2 reads back "4321". Anyone who can read the preferences file sees them. The old expectation of "clave1" suggests the password may be lowercased on save, which I probably need to stop so that case counts. I'll add a static hash(String) that produces a salted value, with the salt kept inside the stored string. I'll also add a static coincide(plain, stored) to check it. A single unsalted digest would be simpler, but equal inputs would then give equal stored strings. The answer is still lowercased before hashing, so "firulais" matches however it was typed.

Every reader of these keys has to switch from string equality to coincide: the login check and RecuperarAcceso at least. Tests that seed nrpre by hand should then store hash("firulais"). Whether earlier plain values need handling still needs a look. The tests should pin several things: the stored npass does not contain the typed text, coincide accepts "Clave1" and rejects "clave1", the answer matches in lower case, and the numeric PIN path is hashed too.